When a calendar task result is saved and the store already holds other entries, a result for a new taskId is silently dropped. Only existing taskIds get their resultId updated. New tasks' results should be stored as well, so they are not lost.

In CalendarTaskStore, saving with non-null data first loads the stored list via loadTaskResults. If that list is null or empty, data becomes the only entry and updated is set. Otherwise the loop only rewrites resultId on items whose taskId matches data.taskId. When none match, nothing is added and updated stays false, so prefs are never rewritten. That is the bug: the first task's result is kept, and every later new task is lost. The comment even documents this behaviour.

After the loop I want to check whether any entry has data's taskId. If none does, I append data and set updated, which makes the existing rewrite step persist it. I keep the loop as it is so existing matches still only get their resultId changed. That way no duplicate entry is created for a known taskId. The comment needs to say new taskIds are now appended.

I should check that parseList is mutable at that point. Tests should pin down three cases. A new taskId joins an existing list. An existing taskId updates in place with no duplicate. An empty store still ends up with just data.